The operations statement screen tells its three date pickers apart by bare numbers. Its result handler checks 143 for the week picker and 144 for the month picker. Those values only work if they happen to match what each picker sends back. Nothing links the two sides, so if a picker's code changes, the week or month report silently stops loading. The handler and its doc comment should refer to each picker's own declared result code, in line with the similar cleanup across other screens.

OPERATIONS_REQUESTCODE (134) launches all three pickers, and onActivityResult tells them apart by result code. RESULT_OK means the day picker. 143 means the week picker, which returns an EntityWeekItem under the "Calendar" extra with start and end calendars. 144 means the month picker, which returns a Calendar. The literals 143 and 144 are copies of whatever CalendarWeekSelectActivity and CalendarMonthSelectActivity pass to setResult. The field's doc comment repeats the same two numbers, so the knowledge sits in three places with no compiler link between them.

I'll compare against CalendarWeekSelectActivity.RESULTCODE and CalendarMonthSelectActivity.RESULTCODE, and update the comment to name them. This matches how the other screens are being reworked, for example LicExampleActivity.RESULT and BSBaseSetEditextActivitiy.RESULT_CODE. I'm not adding fresh local constants here, because those would just be another copy that could drift. I still need to confirm that both activities declare a RESULTCODE constant equal to what they actually return, and that it is static and accessible from this fragment. If either one calls setResult with a literal instead of its constant, I should switch that too so both sides share one source. The two values must also stay different from each other and from RESULT_OK, or the else-if chain would route a result to the wrong branch. The shadowing of the calendar field by locals and the extra key "Calendar" stay as they are.

A test should start the fragment's result path with each picker's constant and check that the week branch calls netGetFindStoreBusinessReport with type 2 and a start/end range. The month branch should take its own path and set the month label.